When a product is sent as a gift, the gift images and gift texts from the server response are stored on the product details as untyped lists that the code treats as lists of strings. Each entry is actually a structured object, so code that reads these lists can get the wrong element type. The lists should hold real image entries and gift text entries, so the send-as-gift sheet can show them reliably.

In the success branch of `GiftProductObserver`, I take the "images" and "texts" arrays from the response JSON and turn each into a string. I pass each string to `androidx.appcompat.widget.o_2.c` with `ArrayList.class`, which is an unclear helper, and cast the result to `ArrayList<String>` before calling `setGiftImagesList` and `setGiftTextsList`. Because only the raw `ArrayList` class goes in, the element type is lost. If the helper is Gson-like, as it probably is, each JSON object comes back as a generic map and not a string. The cast still compiles, so the mismatch only shows up later, when something reads an element as a `String`. That is probably a `ClassCastException` or wrong content in the gift sheet.

I plan to parse each array with Gson directly and a `TypeToken`, giving `ArrayList<ImageModel>` for images and `ArrayList<ProductDetails.GiftIText>` for texts, so the element type is kept. This means the two setters in `ProductDetails`, and the fields behind them, have to take these typed lists. I still need to check that the fields of `ImageModel` and `GiftIText` match the JSON keys. While I'm here I'm renaming the fragment's `showSendAsGift` to `showSendAsGiftSheet`. `ViewClickDispatcher` calls it too, and any other callers need a look. An empty array should give an empty list. A missing array still fails at the `toString()` call on the null that `getAsJsonArray(...)` returns, as before. A test should feed sample "images" and "texts" arrays in and check that the stored elements are `ImageModel` and `GiftIText` instances with the expected field values.